JKCompressData has public getters for nCurrentNum, nTotalNum, tCompressPath and tFilePath that nothing reads, which keeps dead code around. The class should be trimmed to just the setters it actually needs, with no change to how data is stored or set.

Right now JKCompressData has private fields nCurrentNum, nTotalNum, tCompressPath and tFilePath. Each field has a matching public getter and setter. The getters probably have no callers, so they only add surface area and give the class a look of being a two-way data holder when it is only ever written to. I plan to delete getCurrentNum, getTotalNum, getCompressPath and getFilePath. The fields and their setters stay exactly as they are, so writes behave the same. I am not going to add Lombok or make the fields public. Either would change more than the cleanup needs.

The main risk is that a getter is reached in a way a plain search can miss, such as reflection, serialization that maps properties through getters, or bean binding. Before deleting, I still need to check that across the project. The real test is that everything compiles and that existing behaviour around compression progress does not change. No new unit test is needed.